The VOD popup menu and its related dialog refer to resource ids by short, meaningless names such as Va, fb and Ea. Nobody can tell which menu item or view a branch handles without looking up the resource. The ids should be renamed to describe what they do, so the click handling and its tests are readable and easier to maintain.

Right now the click listener tests itemId against ResourceIds.Va for adding a favourite, but only when AppConfig.autoPlayNext is off. It tests ResourceIds.fb for removing one, and ResourceIds.Ea for opening the options dialog, and that last branch also requires the context to be a VodAllDataSingleActivity. The behaviour is fine. The problem is that these names say nothing about their purpose.

I want a straight rename with no change in logic. Va becomes add_favourite, fb becomes remove_favourite and Ea becomes show_options. The conditions, including the autoPlayNext guard, the 300 ms delayed refresh and the instanceof check, stay exactly as they are.

The same ids appear in several places. VodMenu toggles the visibility of the add and remove items. StreamOptionsDialog uses its own short ids and layout and string names, which should get matching descriptive names. VodCategoryAdapter uses the row layout and colour resources. The VodScreenTest lookups also need renaming, or the build breaks. The resource definitions, such as the menu XML and the layouts, probably need the same renames, and that still needs a check.

The tests should confirm that behaviour is unchanged. The popup should list add_favourite and show_options before a stream is favourited, and remove_favourite and show_options after. Picking each item should still change the favourite count both ways.